Several things go wrong in the main VPN screen. On current phones every device reports the same placeholder Wi‑Fi MAC address, so new installs all end up on one shared account ID instead of their own. After the app is paused and resumed, a connectivity change rebuilds the server list, but the rebuilt list's rows no longer respond to taps. Tapping the "my IP" row does network work on the UI thread. Each of these should behave properly, and tests should cover it.

The account ID is derived from the MAC address, and the code falls back to a random 14-character string only when the address is empty. Modern Android returns 02:00:00:00:00:00, and can return null, so that fallback never runs. I am widening the check to cover those cases. The test starts a fresh device and asserts that the stored macAddress is 14 characters long and matches the stored username.

The vpn.connectivity receiver calls generate_list(), which rebuilds listView1. The new view has no item click listener. I plan to capture the original listener before the receiver is created and reattach it after the rebuild. I am also adding an onResume that unregisters and re-registers the receiver, so broadcasts arrive after a pause. To pin this down, a test drives the activity through setup, pause and resume with an ActivityController, then sends the broadcast. It waits until listView1 is a different view from before, taps row 2, and expects a started activity with the app-site URL.

For row 4, moving myIpAddress() into an AsyncTask means the dialog appears later than the click. The existing test must record the latest AlertDialog before the click and wait for a new one before checking for "127.0.0.1". Otherwise it would read a stale or missing dialog. A related concern is that RuntimeExceptions from network calls in the background path are now caught, so a test backend failure probably logs rather than crashes.